The comments in the card use cases such as DismissCard point readers to methods called c(), g0 and S. Those names match nothing in the code. The code actually calls clear(), subscribeOn and observeOn. The comments should name the real methods so readers can follow the threading and cancellation logic without guessing.

In DismissCard, the javadoc on the subscriptions field and on unsubscribe() says that pending dismiss requests are cancelled through c() on the CompositeSubscription. The comment in subscribeDismissCard says the executor scheduler goes to g0 and the post-execution scheduler goes to S. The chain just below that comment calls subscribeOn(Schedulers.from(threadExecutor)) and observeOn(postExecutionThread.getScheduler()). It is unclear what g0, S and c() were meant to refer to. Read literally, the comments describe methods that do not exist, which is the problem. I will replace those names with subscribeOn, observeOn and clear(). I am assuming clear() is the composite call that unsubscribe() reaches, and I will check the body to confirm. I am editing comments only, so runtime behaviour stays the same and no test changes.

The same wording has been copied into LikeCard, PostContentRating, EditSmartbite, the two completion use cases, PostPollCardOption, CreatePollCard, GetAgoraDetailsUseCase and OfflineContentUseCase. I will fix all of them together so the same stale names don't linger elsewhere. In OfflineContentUseCase the method names already appear, so there I only need to drop the parenthetical g0 and S. I should also search the rest of the project for any remaining references to g0, S or c().